On the device data usage screen, a plan row's expanded or collapsed state is unreliable. Any rebind, such as scrolling the row off screen and back, flips the row open or closed even though nobody tapped it. A row that meets the downgrade conditions can also fail to show its downgrade details text. The adapter also still refers to the old utility classes and callback names, which have since moved or been renamed, and its error reports carry an outdated adapter name. Rows should open and close only when tapped, keep that state across rebinds, and build again against the current helpers.

The adapter keeps the open or closed state of a row in the model, through `isDetailsOpen` and `setDetailsOpen`. Right now `bindDetails` reads the flag to pick a layout and then writes the opposite value back. If the flag is true, it shows `layoutInnerPlanDetails`, sets the up arrow and stores false. If it is false, it hides the layout, sets the down arrow and stores true. The click handler then calls `setDetailsOpen(isDetailsOpen())`, which writes the same value back and changes nothing, and calls `notifyItemChanged`. So a tap only seems to work because the bind that follows toggles the flag. The same toggle happens on every other bind too, including recycling, a data refresh or a partial update. A row therefore shows the state it was just toggled away from, and its stored state keeps flipping behind the user's back.

The fix is to have each side do one job. Binding only reflects the flag, so I am dropping both `setDetailsOpen` calls from the bind branches. The click handler flips the flag with `!isDetailsOpen()` before calling `notifyItemChanged(adapterPosition)`. I considered keeping the flip in the bind and making the click handler clean up after it, but that would still toggle on any rebind that no tap caused. State should change only on user intent. The comments next to both spots need rewriting to match, because they currently describe the alternating behaviour as intended.

Rows are recycled, so a view can arrive with the downgrade text in whatever state a previous item left it. When the downgrade condition holds, including `getDowngrade_freq() != -1`, I am setting `txtDowngradeDetails` to `View.VISIBLE` before filling in its text. Otherwise a row that qualifies can show nothing. I still need to check whether the branch for rows that do not qualify explicitly hides this view. If it does not, stale text could appear on those rows.

The rest of the work is keeping the file in step with the relocated helpers. `ErrorLogger`, `Logger` and `NetworkUtils` now live under `app.net.api`, and `LaunchState` sits inside `ApiConfig`. `NetworkUtils.DialogCallback` now declares `onNo`, `onYes` and `onOk` in place of the old `onItemSelected`, `onItemLongPress` and `onItemDismissed` overrides, and all three stay empty here. `showDialog` becomes `showChoiceDialog` with the same arguments. On the ruler, `setRange` becomes `setRulerRange`. Both percentage helpers fold into `percentOf(used, max)`, which takes doubles, so I convert the values with `toDouble()`. The order of the arguments matters: the old `getMaxPercent` took max first. In the over-limit branch, the indicator maximum is still the used amount as a percentage of max, so it ends up above 100, and progress stays pinned at 100. I should also check how `percentOf` handles a max of zero, since neither branch guards against it. Both error-log calls should report "DeviceDataUsageAdapter" instead of "DataUsageAdapter", so that logs point to the right class.

There are a few edge cases. The click path reads `adapterPosition` at click time and indexes `usageList` with a non-null assertion. The flip and the notify must use the same position, which they do. The downgrade-message dialog branch keeps its non-empty check and its single OK button.

A test should bind a row with the flag false, bind it again, and confirm the flag is still false and the details layout is still hidden. Then it should simulate a tap and confirm the flag becomes true, the layout is visible and the up arrow is shown. A second tap should return everything to collapsed. A row that meets the downgrade conditions, bound into a view whose downgrade text was hidden, should end up showing it. For the seekbars, one case with usage inside the limit and one with usage over it should check the indicator maximum and progress against `percentOf`.